The home screen's tip audio playback implements the older ApiClient result callback when it asks TipsApi for a tip. It should use the ApiCallbacks.ResponseCallback interface from the network package instead, like the other tip screens, so the tip callers agree on one callback type. Playback behaviour must not change.

Today playTipAudio passes TipsApi.getTips an anonymous ApiClient.ResultCallback. Its onSuccess parses the result with JsonParseUtil.parseTip and plays nothing when the parsed tip is empty. The sibling tip functions, showTipDialog and refreshTipHeader, are moving to ApiCallbacks.ResponseCallback in the same pass. Other screens, such as the settings and password screens, are moving too. I want this file to match them rather than remain the one tip caller on the old interface. The fix is small: swap the app.net.ApiClient import for network.ApiCallbacks and change the type of the anonymous object. The onSuccess body and its empty-tip early exit stay as they are.

What I still need to check is the getTips signature. In the same pass it moves to accept ApiClient.ResultCallback. CustomerApi builds an object that implements both interfaces by delegation, which suggests the two are distinct types. I need to confirm that the new callback is accepted there, or that the two interfaces are related, before this compiles. A test should pin down two things: a valid tip still plays audio, and an empty parsed tip or a request error plays nothing.